The DES key used to encrypt and decrypt messages between the portal and the bank-enterprise front end is fixed in code. Whenever the portal's key changes, this code has to be edited and rebuilt. The key should come from configuration so it can be set to match the portal's.

Today `PortalDES` keeps its key in a static final `KEY` built from a string literal with `getBytes()`. Every `doFinal` call uses it with a "DES/ECB/PKCS5Padding" cipher. The key can only change by editing code, yet it has to stay identical to whatever the portal uses. The project already has `ValbetorConfig.getConfiguration()`, so I'll read a `portal.deskey` entry from valbetor.properties. I'll keep it in the same static final field, loaded once at class init, so `doFinal` and the callers stay untouched. The trade-off is that the key isn't re-read at runtime, which matches the current behaviour.

Edge cases: `getBytes()` still uses the platform default charset, as before. If the property is missing, `getString` probably returns null. The static initialiser would then fail and leave the class unusable. `DESKeySpec` also needs at least 8 bytes. So valbetor.properties must gain the entry with the current value. A round-trip test should check that data encrypted with the configured key decrypts to the original and matches what the portal produces.